The activity stop observer still refers to the view model type as `p0_2`, its store map as `a`, and the clear call as `a()`. These names are unreadable. The code should use the project's readable view model names so the teardown path on a real finish is easy to follow. Behaviour must stay exactly as it is.

When the activity is finished for real, meaning `isChangingConfigurations()` returns false, the observer takes the view model store's backing map. It walks the values and calls a method on each entry, then empties the map. On a configuration change it leaves the store alone. The logic is right, but it is written against opaque identifiers: the element type `p0_2`, the field `a` and the method `a()`. Both the code and the comment, which says every entry "gets a()", are hard to read.

I'll switch the import and the local types to `ViewModel`, read the store through `map`, and call `clear()` on each entry. The comment will say `clear()` as well. This only works if the store and the view model class really expose those names, so I still need to check the matching renames elsewhere. The control flow, including the `isChangingConfigurations()` guard, stays the same. A test should pin that on a real finish each stored view model's `clear()` runs once and the map ends empty, and that a configuration change leaves both untouched.